When a Quiz is passed between screens or restored after process death, its answers and vignettes come back empty, because only some fields survive being parcelled. Quiz objects should round-trip through Parcel with their correct answers and vignette illustrations intact, so answer checking and vignette display keep working.

Right now the Parcel constructor and writeToParcel move quizType, Option, Tags and the group, item and dimension indexes, but nothing for the answers and vignettes fields. Any Quiz that crosses an Intent or a saved-state bundle therefore arrives with those fields null. I'll add them in matching order on both sides: after Tags and before groupIndex. The order matters because Parcel is positional. A mismatch would shift every later read.

For answers, which is probably a list of Integer, I'm using writeList and readArrayList with Integer's class loader. That handles boxed integers without a custom creator. vignettes holds IllustrationText, which already has a CREATOR and is used the same way for Option, so writeTypedArray and createTypedArray fit. Null arrays and null lists should round-trip as null with these calls, but I still need to check that the field types match what these calls return. A test should parcel a Quiz with answers and vignettes filled in, unparcel it, and assert that both come back equal. It should also check that groupIndex, itemIndex and dimensionIndex are unchanged, which catches any ordering mistake.